Presenters across the app wrap their network calls in RxUtil helpers with three different names: applySchedulersWithView, applySchedulersWithLifecycle and applyViewSchedulers. Their names do not say what each one does, so it is hard to tell which one to pick or whether a screen shows a loading indicator during a request. Every call site, including the smart-mesh child router screen, should use one RxUtil helper whose name says it sets the threads and handles loading. Presenters should read the same way and keep their current success and error behaviour.

In SmartMeshChildPresenter, each request to the model goes through an RxUtil composer before it is subscribed. fetchRouter uses applySchedulersWithLifecycle. resetRouter, rebootRouter and the two setChildRouterInfo paths use applySchedulersWithView, and all but fetchRouter also add an explicit RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). Other presenters use the same helpers, and DeviceManagerPresenter also uses a third name, applyViewSchedulers. From the call sites, these look like variants of one idea: subscribe off the main thread, observe on it, and tie a loading indicator to the view, with a boolean overload such as (mRootView, false) that probably turns the indicator off. The names describe the argument rather than the effect, and that is the problem.

I'll move every call site to applySchedulersWithLoading, in both its one-argument and its boolean form. This file is only one of many callers. The explicit bindUntilEvent calls stay as they are, because each presenter chooses STOP or DESTROY on purpose. The comment in resetRouter says why it uses DESTROY, and the band and doorlock screens use STOP. Folding lifecycle binding into the shared helper would take that choice away from the presenters.

There are edge cases I need to check before I trust a plain rename. First, applySchedulersWithLifecycle, used in fetchRouter and in the band save, may have bound the stream to the view's lifecycle itself. Those two call sites have no separate bindUntilEvent, so if the new helper does not bind, they could outlive the view. I need to confirm what the old helper did and add an explicit binding if needed. Second, fetchRouter and the setChildRouterInfo paths call mRootView.showLoading() by hand and then hide it in doFinally. If the new helper also shows and hides the indicator, the calls could pair up wrongly, so I need to check how the view counts them. Third, the false overload has to keep its meaning for ToolsOrderPresenter and DeviceManagerPresenter.loadDevices.

The old helpers should probably be removed or marked deprecated once no caller is left. A search for them still needs doing. A test should cover the helper on its own: the subscribe and observe threads, that loading is shown on subscribe and hidden on terminate for the default form, and that it stays untouched when false is passed.